The persistent queue depends on a file-backed cache and a serialization layer whose types and methods have opaque one- or two-letter names. The store is typed `gr`, the serializer factory is `ha`, and calls such as `store.a(...)`, `store.a()` and `store.c(...)` do very different things under nearly the same name. That makes the queueing, draining and removal logic hard to read and risky to change.

The queue should use the descriptively named cache and serializer types that other parts of the codebase are moving to. Its storage behaviour must stay exactly the same.

Today `PersistentQueue` keeps a field `store` of type `gr`, built on the queue's worker thread as `new gr(className)`. When a message is added, the queue writes a `CacheEntry` to its own file through `FileObjectStore`, using an anonymous `ha<CacheEntry>` whose `a(int version)` returns a `CacheEntrySerializer`. It then records the entry under its key with `store.a(entry, key)`. Draining works in steps. `store.a()` fetches the hook ids. `store.c(hookId)` fetches the report ids for each hook. The entry file for each uuid is read back, and `store.a(uuid, hookId)` is called when the entry is null or its data is empty. Both the posted removal runnable and `finalizeEntry` also call `store.a(messageId, hookId)` and check its boolean result.

The main problem is overloading. `a` means put when it takes an entry and a key, list keys when it takes no arguments, and remove when it takes two strings. A reader cannot tell which one a call does without checking argument types. On the serializer side, `ha.a` and `gx` hide that the anonymous class is a factory returning a serializer for a given version.

The shared pieces are being renamed elsewhere. `FileObjectStore` now takes a `SerializerFactory<T>`. The versioned wrapper becomes `VersionedSerializer`, which calls `factory.getSerializer(version)` and `serializer.write`/`read`. `SessionEventManager` already overrides `getSerializer` and returns `Serializer` types. Once the factory interface is renamed, this file stops compiling unless its two anonymous factories change too. So I'll switch them to `SerializerFactory<CacheEntry>` overriding `getSerializer(int version)` with return type `Serializer<CacheEntry>`. The bodies stay the same.

For the store I'll use `FileCache` and map each call by what it does. The entry-plus-key call becomes `put`, the no-argument call becomes `getKeys`, the hook-id lookup becomes `getEntries`, and every two-string call becomes `remove`. I could have kept `gr` and only added wrapper methods, but that would leave two names for one thing. Renaming at the source keeps the call sites honest. The risk is mapping an overload wrongly. Each two-string `a` call here is a removal: the null-entry and empty-data branches of drain, the posted runnable, and `finalizeEntry`. Each keeps using the returned boolean where it did before.

Nothing about control flow should shift. The network check, the `hasCapacity()` early returns, the `keys` set that skips uuids already in flight, log levels and messages, and construction on the posted `SafeRunnable` all stay as they are. Files on disk must stay readable. That depends on the name and version written by the versioned serializer and on `CacheEntrySerializer` itself, neither of which I'm changing here. I still need to confirm that `FileCache` keeps the same on-disk layout as `gr` and that every other `gr` and `ha` user in the project is updated in the same pass.

A test should enqueue a message, confirm that `getKeys` and `getEntries` list it, and drain it. Removal should return true for a stored uuid and false for an unknown one. A corrupt or empty entry file must be purged during drain. Entries written before the rename must still be read back.